The distributor detail screen shows location details that belong to some other distributor, usually the last one in the server's list, not the distributor the user opened. It should load the list and fill its location fields only from the selected distributor's own entry.

The response handler walks every entry in `data` and every entry in its `locations`, and writes each location into the same six views. Whatever comes last overwrites everything before it, so the screen ends up showing the last location of the last distributor. Nothing ties the parsed entry to the one the activity was opened with. I skip every entry whose `distributor_id` differs from `obj.distributor_id`. That way, only the selected distributor's locations reach the views. Within that distributor the last location still wins, and I update the comment to say so. I also request the list at the end of setup, through `getDealerList()`, and show the no-internet dialog when offline, as other screens do.

The comparison is a plain string `equals`. `getString` throws if an entry has no `distributor_id`. With no matching entry, the views keep whatever they held before. The sibling edit and location screens get the same owner filtering, and the adapter stores `DistributorId` in preferences. A test should use two distributors with several locations each, open the first one, and check that the views show the first distributor's last location.